The advisee list view model is built on project-local helper types rather than the standard Android lifecycle and Kotlin runtime ones. Its base class, observable fields, callbacks, null checks and string helpers all go through wrappers whose method names are unclear, such as single-letter checks that mean different things at different call sites. That makes the filtering and loading code hard to read and keeps it outside the normal view-model and live-data machinery. I want this class on the standard types, with its filtering and loading behaviour exactly as it is now.

Today `AdviseeListViewModel` extends `BaseViewModel` and holds its state in `LiveValue` fields: the three inside `ViewState`, plus `academicStatuses`, `academicStatusError`, `adviseeList` and `adviseeError`. The loading code wraps the error assignment in a `Callback0` that returns `Unit.a`. The filter uses `TextUtilsKt.firstOrNull`, `regionMatches` and `contains`. Null and equality checks go through `Intrinsics.a` and `Intrinsics.b`. Each of these stands in for a standard lifecycle or Kotlin runtime type, but because the names are opaque, the code does not say what it does.

The hardest part is `Intrinsics.a`, because one name covers three jobs. With no arguments, right after the `responseList == null` test, it throws a null pointer exception, which is the `!!` failure. With a value and the message "adviseeList!!", it asserts that an expression is not null. Inside `ViewState.equals`, with two values, it compares for equality. `Intrinsics.b` with a parameter name is always the parameter-not-null check. I have to map each call by its arguments, not by a blanket rename, to `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual` and `checkParameterIsNotNull` respectively. A mistake in `equals` would quietly turn a comparison into an assertion.

I could leave `LiveValue` and `BaseViewModel` as thin subclasses of the real types. That would keep a layer whose only effect is hiding what the class is, and the screens that obtain and observe this model probably expect a real `ViewModel` and `MutableLiveData`. So I am moving straight to `android.arch.lifecycle.ViewModel` and `MutableLiveData`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, `kotlin.text.StringsKt`, and the lifecycle `Observer`. The sibling view models, the search model and the class member model, need the same treatment. Code that reads these fields' types, such as fragments or activities observing them, needs a look so its declared types still match.

Behaviour must not move. In `filterAdvisees`, an empty keyword gives null from `firstOrNull`, so it falls into the name branch, where every non-null name contains it. A keyword that starts with a digit does a case-insensitive prefix match on `studentId` through `regionMatches(studentId, str, 0, str.length(), true)`. Only one name field is searched, chosen by `CourseNameFormatter.useSecondaryName()`. In the load path, a null `adviseeList` value must still throw before the batch-copy loop. When the wrapper is null, the error callback must still set `adviseeError` to null rather than skip the assignment.

I also need to confirm that `StringsKt.regionMatches` and `contains` accept the argument shapes used here, including the `CharSequence` casts and the ignore-case flag. Otherwise a different overload with other null handling could be picked.

Tests should pin down the filter: "61" keeps id "6102" but not "1610"; an empty keyword keeps every student whose selected name field is non-null; and the secondary-name setting changes which field is searched. A null keyword, list or status should fail the parameter check. `ViewState.equals` should be true for states sharing the same three live-data instances and false when any one differs. For the live-data paths, setting values off the main thread in unit tests probably needs an instant task executor rule. Then I can assert that a null wrapper leaves `adviseeError` null and that each student gets its response's batch.